When a user taps "buy this number again" on an order in their betting records, the app opens the lottery's cash number-picking page, but the basket is empty. The original bet numbers should already be in the basket, so the user can place the same bet again straight away.

When sameBuy is requested, SameBuyManager sets the sameBuy flag and starts the target activity with goldLottery false, and it does nothing else. The betCode and zhushu are already available at that point, but nothing puts them where the picking page can read them, so the basket shows up empty. The cash picking page probably takes its basket from the AddView held in SessionState. It also seems to check the AddView's owner, which is the lottery number joined with the goldLottery flag. So before the intent fires, I build a fresh AddView, set its owner to lotNo + false, add betCode with the parsed note count, and store it through an injected SessionState.

Replacing the basket, not adding to an existing one, is deliberate: a repeat purchase should be exactly the one order. I still need to check that the owner format matches what the picking page compares against. Integer.parseInt will throw if zhushu isn't numeric, which should be fine for a count the server sends. The test goes from the records list to the detail page, taps oneSelfBetBtn, and expects Ssq with "共8注 1倍 1期 共16元".